The splash ad wrapper no longer matches the shared ad slot API that the interstitial, banner and template managers are moving to. It still uses the old names for the placement id, the slot key, teardown and the lifecycle callbacks (error, close, show, expose, click). It also imports the view recycler from a package that is going away. Bring the splash wrapper onto the same unified slot API and recycler location as the other ad types. The project should build against the consolidated slot class, and splash lifecycle reporting should flow through the same channels as every other ad type.

Right now SplashAd2 talks to AdSlot through an older set of method names. It reads the unit id via getAdUnitId when loading, in both attach and attachWithType. On release it removes the slot from AdManager by getSlotKey and calls destroy. It reports a missing activity and load errors through notifyError with four string arguments. It signals dismissal with notifyClosed, display with notifyShow followed by notifyExpose, and taps with notifyClick. It also imports ViewRecycler from app.events.view. The other managers have the same problem with different spellings. The banner manager uses notifyResult, markLoaded and markClicked. The template and interstitial managers use reportLoadFailure; the template manager also uses markLoaded, and the interstitial manager uses getSlotId. Each integration grew its own vocabulary for the same slot lifecycle, and that is why the slot class is being consolidated.

The fix is a straight rename onto the names the other managers now use. The placement id comes from getPlacementId, the slot key from getKey, and teardown goes through release. Every failure path goes through reportFailure with the same four arguments in the same order. The close callbacks, on both the dismiss and the skip-style path, call onClosed. The click path calls onClick. The ViewRecycler import moves to adsdk.core.base.util.view, the same location the template manager now imports from. I am not adding an adapter layer or keeping the old names as deprecated aliases on AdSlot. The other managers are being moved onto the new names directly, and a second set of names would bring back the drift this work is meant to remove.

The arguments stay exactly as they are. The decoded strings, the error code converted with String.valueOf, and the message built from externalErrorCode and errorMessage are all unchanged. I am only changing which method receives them, so failure reports should look the same downstream. The branches that run when request is null still go through the static AdSlot.report with Kind.CLOSE, Kind.ERROR, Kind.SHOW, Kind.EXPOSE and Kind.CLICK and adId. I am not touching those, so the static reporting path and its Kind values keep working.

The show callback needs the most care. Today it makes two distinct calls, one for show and one for expose. The unified API, as the other files use it, has only onShown and no separate exposure method. The interstitial manager likewise now calls onLoaded twice where it used to call onLoaded and then onReady. Mapping both old calls to onShown keeps the number of calls the same. Whether AdSlot is idempotent on a second onShown, or whether that double-counts an impression, still needs a look in AdSlot before I rely on it. The null-request branch still emits SHOW and EXPOSE as two separate kinds, so the two paths could disagree.

Beyond this file, everything that calls into AdSlot or imports the old ViewRecycler package has to move in the same change, or the build breaks. That includes the interstitial, banner and template managers and any other ad types. The template manager also renames releaseAd to onAdClosed and checkPermissions to init, and the interstitial manager renames isSupported to init. Whatever dispatches to those managers probably needs updating too. I should confirm nothing else still references getAdUnitId, getSlotKey, notifyError, notifyClosed or the old recycler path.

For tests, I would drive SplashAd2 with a fake AdSlot and check several things. attach and attachWithType should load with the value from getPlacementId. release should remove the slot by getKey and call release on it. A missing activity and a load error should each produce reportFailure with the same arguments as before. Close and skip should each produce onClosed followed by release. Click should produce onClick. The show path's call count on onShown should be pinned explicitly, so any later decision about exposure reporting is visible. With request set to null, each path should still fall through to AdSlot.report with the matching Kind.